In the multi-image selector, tapping the album name at the top of the screen does nothing. Users expect it to open the album list so they can switch folders. Beyond that, the fragment registers for EventBus selection events once per creation but unregisters on every stop. After a stop and restart, selection updates are no longer received. Tapping the album name should open the list every time, and selection events should keep arriving across stop/start cycles.

Right now `onCreate` registers the fragment with EventBus, but the teardown code unregisters it and says it undoes the registration made in `onCreate`. The hunk header shows only the class declaration, not that teardown method, but the comment on the register call says it is `onStop`. This is lopsided. After the first stop, `onStart` runs again and reloads buckets through `MediaStoreBucketsAsyncTask`, but nothing registers the fragment again, so the `onEventMainThread` handlers go quiet. I'll move the register call into `onStart` so it pairs with the unregister, and fix that comment to say `onStart`. Registering in `onCreate` and unregistering in `onDestroy` would also pair up, but then events would be handled while the fragment is stopped. Start/stop matches the existing teardown and the bucket reload.

The album name problem is simpler. `mSpinnerLayout` is looked up in view creation but never given a click listener, so taps on it go nowhere. The fragment presumably already implements `View.OnClickListener` and has a branch that shows the bucket popup. I still need to check that `onClick` handles `R.id.user_photos_spinner_layout` and not only the arrow view. If it does, the fix is to set `this` as the listener. A Robolectric test should attach the fragment with one seeded photo and let the main looper idle. It should then click the spinner layout and assert that the latest `PopupWindow` exists and is showing, then dismiss it.